The study screen crashes with a NullPointerException when the user leaves it while its network requests are still running, or when the CC replay login finishes after the screen is gone. The callbacks for class lookup, live list, replay list, video-watch query, video detail and replay login all assume the fragment is still attached. They also assume the server response always parses into an object. After the fix, late or unparseable responses should be ignored without crashing. Nothing else should change in how a normal, successful response updates the screen or dismisses the progress dialog.

In this fragment, every asynchronous callback follows the same pattern: it calls `(getActivity()).runOnUiThread(...)`, and in several success callbacks the runnable parses JSON with `JsonUtils.json2Object` and reads `getStatusCode()` from the result. That pattern appears in the `ResultCakllBack` callbacks of `getAClassByStr`, `getAClass`, `videoWatchQueryByStr`, `liveByStr` and `videoByStr`, the video-detail request, the `setOnPageFinshListener` hook, and the `DWLiveReplayLoginListener`. The callbacks arrive off the UI thread at some later time. If the fragment has been detached by then, `getActivity()` returns null and the call to `runOnUiThread` throws. The user sees this as a crash after switching tabs or backing out while a request or replay login is still running.

The second cause is in parsing. `json2Object` can probably return null for an empty or malformed body; I'd still check its behaviour. Even so, the code dereferences `data`, `videoQuary` and `videoDetail` without any null check. The replay list guards `data.getResult() != null` but never guards `data` itself. `loginCC` is passed `videoDetail.getResult()` directly.

My fix is a guard in each callback: `if (getActivity() == null) return;`, placed just before the `runOnUiThread` call. I also add null checks on the parsed objects. For status checks I use `data != null && data.getStatusCode() == 200`, so a null response takes the same path as a non-200 response. In the video-detail success callback I pass `videoDetail == null ? null : videoDetail.getResult()` to `loginCC`. `loginCC` must then handle a null result, and I'll check that it does. I considered checking `isAdded()` inside each runnable, or cancelling requests in `onDestroyView`. Cancelling would be cleaner, but the request layer may not support it, and it would touch other files. The getActivity check is local and fixes the actual crash site. I also capture nothing new: the runnables still call `getActivity()`-dependent code such as `VCProgressDialog`, but once they run on the UI thread the activity is known to have existed a moment earlier.

There is a trade-off. When an `onResponse` callback returns early, `VCProgressDialog.dismiss()` is skipped. Since the host activity is already gone, a dialog tied to it should go away with it. That depends on `VCProgressDialog` holding a reference to that activity, and I still need to confirm it does. The empty-view branches also stay as they are: with a null `data`, whatever else the `if` currently does on failure still runs, so the empty state appears just as it does for a non-200 response.

A small race remains. The fragment could detach between the guard and the moment the runnable executes. The runnables touch views like `dl_empty` and `ll_student_repaly`, which the fragment's fields still reference after the view is destroyed and the fragment detaches, so I accept that window rather than adding a second check everywhere. The parse in the video-detail success callback runs on the callback thread before the guard. That is harmless.

For tests, I want one that detaches the fragment and then delivers success and onResponse for each request type, asserting that no exception is thrown. Another should feed an empty or invalid body into the live, replay and video-watch callbacks and assert that the screen stays in its failure or empty state. A third should check that a valid 200 response still populates the lists and dismisses the dialog exactly as before.